In the screen that offers data options for each figure, the string read from the "oper" extra is kept in a local variable called `sing`. The name says nothing about what the value is, although every branch tests it and passes it on. This makes the long chain of figure checks ("pif", "mnog", "ring", "romb", "trap", "kr", "kv", "sekt", "prg", "tr") harder to read and maintain. The variable should be named after the extra it holds, and the screen should behave exactly as it does now for every figure.

The activity's setup reads `getIntent().getStringExtra("oper")` into a final local named `sing`. It then runs a series of separate `if` tests on it. Each two-option figure ("pif", "mnog", "ring", "trap", "kr", "kv", "sekt", "prg") strips the radio group down to r11 and r12. It sets their texts and then calls `operator(sing, ...)` with a target intent and a type of 1 or 2. "pif" is the one that gets `pifa` instead of `radio`. "romb" keeps r1 to r3 and builds a listener that starts from `String s=sing` and appends a suffix. "tr" keeps all five buttons. So the value is the operation code that goes out again as the "oper" extra, and `sing` tells a reader nothing about that.

The cause is only naming. Nothing is broken at runtime. Still, the comment above the read already says that the "oper" extra must be present, and the variable should match both the extra and the value handed to `operator`. The value is not a sign, a single item or anything else `sing` might suggest. The related screens are getting the same kind of clean-up: the Pifagor screen's `res` becomes `result`, and the rating handler's `name` becomes `result`. So I want this activity's naming to match that effort.

I'll call it `oper`. That keeps the key and the variable in step, and the existing comments already talk about "oper". A longer name like `operation` would also work. But `oper` is the word the surrounding code and the receiving screens already use, so it adds nothing new to learn. I'm not restructuring the chain of `if`s into a switch or an else-if ladder. The comment notes that at most one branch runs because the values differ. Changing the control flow would widen a rename into a behavioural change that I don't want to mix in here.

The rename must reach every use in the method or it won't compile. That means each `equals` test, each `operator(...)` call, and the capture inside the `forRomb` anonymous listener. The capture is why the variable is `final`, and it has to stay `final`. I also need to check that the class has no field called `oper`. If it does, the new local would shadow it, and any code in this method that meant the field would quietly pick up the local instead. The method `operator` has a different name, so it's no clash. I should also look inside the `tr` listener and the rest of the method for any other local named `oper` declared in an enclosing or nested scope, because that would be a redeclaration error.

Edge cases stay as they are. A missing extra still throws on the first `equals`, exactly as before. "romb" with no button checked still sends the bare "romb". An unknown value still matches no branch. None of this is affected by the name, and I'm not trying to change it here.

A test should show that behaviour is identical for each value. Starting the activity with each figure code should leave the same buttons in the group with the same texts. The same target should launch with the same "oper" extra: "pif" should go to Pifagor, and "romb" should produce "romb1" to "romb3", or plain "romb" when nothing is checked. A successful compile is most of the check for a rename. But a quick run through "pif", "romb" and one plain two-option figure, like "kr", covers the paths that use the variable in different ways.